HomeFragment's screen mode is chosen by a bare integer, 0 through 7, that each caller passes in, and it travels in the fragment arguments under a "CALLER_TAG" string typed out by hand. MainActivity, PropertyDetailsFragment, FilterFragment, the search adapter and other screens each repeat these numbers with nothing saying what they mean. A wrong digit or a mistyped key opens the wrong list or toolbar setup with no compiler warning. I want every caller and every check to refer to named modes and one shared key, with each screen behaving exactly as it does today.

Today HomeFragment.newInstance takes a trailing int that it stores with putInt("CALLER_TAG", ...), and the fragment branches on it later. For example, it compares it with 4 for the today list, 3 for my properties, 2 for favourites, and 7 together with a non-empty "me.MESSAGE" to run PACIAddressSearch. MainActivity is the heaviest caller. It passes 0 on every startup path, on the plain fallback for a notification intent and from list(). It passes 3 for the logged-in "my properties" drawer entry, 2 and 1 for two other logged-in drawer entries, and 4, with the boolean false, for the first child of another group. Elsewhere, PropertyDetailsFragment and the broker screen pass 6 with a user or company id, the search adapter passes 0 with a city id, and FilterFragment writes 5 straight into its own args bundle.

The problem is that the meaning of each number lives only in the readers' heads and in scattered comments. Nothing ties MainActivity's literal 2 to the favourites branch in HomeFragment, and nothing ties the key written in newInstance to the key read in onCreateView or in PropertyDetailsFragment. A typo in either compiles without complaint.

I'm giving each mode a named int in a shared Const class and adding a Const.CALLER_TAG key next to them. The names are PARAM_MAP_PROPERTIES for 0, PARAM_PROPERTIES_VIEWED_TAG for 1, PARAM_MY_FAVOURITE_PROPERTIES_TAG for 2, PARAM_MY_PROPERTIES_TAG for 3, PARAM_TODAY_PROPERTIES_TAG for 4, PARAM_FILTER_PROPERTIES for 5, PARAM_COMPANY_PROPERTIES_BY_CO_ID for 6 and PARAM_SEARCH_MAP for 7. I considered an enum, or an @IntDef annotation. An enum would force changes to the Bundle handling, newInstance's signature and whatever HomeAdapter does with the tag it receives. Plain int constants keep putInt and getInt working and leave every method signature alone, so this stays a renaming with no change in behaviour. @IntDef could come later on top of these.

The values must equal the old literals exactly, and the key must stay the same string "CALLER_TAG". Callers and readers are all switched together, but PropertyDetailsFragment also checks the tag against 3. That check probably sees a tag that HomeAdapter forwards, so any shift in the numbers would silently hide the counters panel for "my properties". Any place I miss that still uses a literal keeps working only as long as the values match. For the same reason I'm leaving the boolean arguments and ids at every call site untouched. In MainActivity that means only the tag argument changes, with the Const import added.

Beyond MainActivity, the same replacement goes into HomeFragment's newInstance and all its branches, the adapter construction that passes the tag, PropertyDetailsFragment's newInstance and its check, FilterFragment's direct putInt, AutoSearchAdapter and the broker screen. I still need to search the rest of the project for remaining "CALLER_TAG" strings or bare tag numbers, for example inside HomeAdapter, and convert them. The comments that speak of "tag 3" or "tags 1 to 4 and 6" will then read oddly, and they should probably name the constants.

A test should check that each constant has its old numeric value and that the key is the string "CALLER_TAG". It should also build a HomeFragment through newInstance for a few modes and confirm that getInt on the arguments returns the expected constant. Beyond that, each drawer entry, the filter search, the broker link and the city autocomplete should be checked to open the same list or map setup as before.